The device manager's HTTP server binds only to the configured host name, "localhost" by default. That makes it unreachable from other interfaces or machines, such as a device or emulator that is not on loopback. It should listen on every interface while still writing that host name into the URLs it hands out.

Right now `run()` builds an `InetSocketAddress` from `configuration.getHostName()` and `configuration.getPort()`. The host name therefore decides which interface the server binds to. The default constructor's comment says "on this machine", which in practice means loopback. The host name really only needs to appear in the URLs we give out. Tying it to the bind address blocks any client that reaches us another way. I'll bind with the port-only `InetSocketAddress` constructor, which listens on the wildcard address. `getHostName()` then stays purely for building URLs. Keeping a separate bind-address setting is unnecessary for now.

The Javadoc on the default constructor and on `ServerConfiguration` needs rewording so the host name is described as the name for URLs, not as what gets bound. Port 0 still picks a free port. A test should check that the server accepts a connection through an address other than the configured host name. It should also check that the logged URLs still use that host name.